In CouponsAdapter, onCreateViewHolder gives its int parameter the name `position` and calls the inflated item view `viewHolder`. Both names are misleading: the int is a view type, not a position, and the view is not a holder. Readers should not be misled, and behaviour must not change.

Today onCreateViewHolder inflates the mycouponsitem layout and wraps it in a CouponViewHolder along with onItemClickListener. The int argument is called `position`. RecyclerView passes a view type here, not an adapter position, so someone reading this could try to use it as an index, which would be a real bug. The inflated View is called `viewHolder`, and it sits right beside the actual holder, `itemHolder`. That makes the code harder to follow than it needs to be.

I'll rename the parameter to `viewType`, which matches the framework's meaning, and the View to `itemView`, which is the usual name for a holder's root view. This is purely a rename. The inflate call, the existing comment about the listener being read only when a holder is created, and the returned holder all stay the same. Nothing reads the int today, so no logic depends on it. A test isn't really needed beyond making sure the adapter still builds and binds items as before.